When saving, submitting or loading a student conversion fails, the action prints the stack trace and carries on as if nothing happened. The user sees no error and may be sent on as though the save worked, while the data was never stored. Failures in these paths should reach the caller, so the error is reported and nothing continues on a half-done operation.

Right now every try block in StudentConversionAction catches Exception (and LookupException in one place), calls printStackTrace, and falls through. Execution then goes on to checks like conversion != null && conversion.getConversionSK() != null, or into the cmd.equalsIgnoreCase("Save") branch. It does so with whatever state was left behind, and then returns a normal forward. A failed save or lookup is invisible to the user and is logged only to stderr.

I plan to rethrow the caught exception in each of these catch blocks and keep the printStackTrace so logging is not lost. The other option is to map each failure to an error message and an error forward, but that means a different message for each branch. Rethrowing lets the framework's normal exception handling deal with it. The enclosing methods probably already declare throws Exception, as action methods extending BaseAction usually do. That still needs a check, or the rethrows will not compile. The exception-handler or error-page setup for this action also needs a look, to confirm the user sees something sensible. A test should make the service throw during a Save or Draft save and check that the exception propagates, with no success forward returned.